On the "my card" QR code page, choosing "保存到相册" from the top-right menu when the album cannot accept the image (no media store available) shows "保存失败" once. Choosing it again must try the save again and show "保存失败" again, rather than claiming the code is saved. Users who retry deserve an honest result each time.

The QR save path probably remembers that a save was attempted, or caches a result, and on the second request short-circuits without going back to the album. If the first insert into the album failed, that shortcut would report success or stay silent even though nothing was stored. I still need to look at the QR activity's save handler to confirm where that state is kept. Whatever the fix there, a failed album insert must not be recorded as a successful save, so the next request goes through the full save again.

The test pins this down through the UI. It signs up a fresh mobile user and fills in a card with name, company and title. Then it goes through the "my" tab and user info to the QR screen, taps txtRight and picks "保存到相册" twice. Under Robolectric there is no media store, so each attempt fails. Both toasts must read "保存失败". Native graphics mode is needed because the QR bitmap is really rendered. Checking the latest toast after each tap shows only that the most recent toast reads "保存失败", not that the second attempt produced its own failure message or that no success message appeared in between.